The generated builder files for our GraphQL types import Apollo's API types under misleading aliases. CustomScalarAdapters is called MapBundle, ExecutableDefinition is called ProtoAdapterHolder, FakeResolver is called FieldResolver, and DataBuilderScope is called BuilderScope. Anyone reading or debugging these builders has to translate every alias back to the real Apollo type, and the names suggest things such as protobuf adapters or plain maps that have nothing to do with the code. The builder files, ItemUrl among them, should refer to the Apollo types by their real names so they read like ordinary Apollo code. Behaviour should stay exactly the same.

In this file ItemUrl's two Data extension functions and buildItemUrl are written against aliased imports. The receiver is ProtoAdapterHolder<*>, which is really ExecutableDefinition. The scalar adapters parameter is typed MapBundle and defaults to MapBundle.Empty, which are really CustomScalarAdapters and CustomScalarAdapters.Empty. The resolver parameter is FieldResolver, which is FakeResolver, and the nested builder extends BuilderScope, which is DataBuilderScope. The aliases are only import-level renames, so the compiled signatures already use the real Apollo types. The cost is readability: nothing named ProtoAdapterHolder or MapBundle exists in Apollo, and it is unclear why those names were picked.

The fix is to import the four types directly and spell out the real names wherever the aliases appear. Another option is to keep the aliases and add comments, but that leaves the confusion in place in every builder file. I don't want to touch the function bodies, the parameter names, the default values, or the comments about block running for both the adapter and the builder. Keeping the edit to names only makes it easy to review and is clearly behaviour-preserving. The buildData import already uses its real name and stays as it is. One thing to watch is that nothing else in the package declares a type called DataBuilderScope, FakeResolver, CustomScalarAdapters or ExecutableDefinition, because that could clash once the aliases are gone. That still needs a quick check.

The same aliases appear in every generated builder file, including AccountEvent, AccountEdge, ItemsScreenSection and ItemsScreenConfig, so all of them get the identical rename. A mixed state would defeat the point. If these files come from a template or generator, that source probably needs updating too, or the aliases will return on the next regeneration. That needs a look. Since nothing about behaviour changes, the existing tests that build ItemUrl data with and without a resolver should pass unchanged. They should confirm that callers passing CustomScalarAdapters, FakeResolver, or calling buildItemUrl inside a DataBuilderScope still compile and produce the same maps, with __typename set to "ItemUrl".